The composable callback classes in app.editor2 implement the two-argument interface w4.e_2 through a method d. Code that expects a standard Kotlin two-argument function, such as Compose content slots and restart callbacks, cannot take them directly. ThemeContentRestart and its siblings should be usable anywhere a standard Kotlin two-argument function is expected.

ThemeContentRestart stores the content (an a1.f_2) and the changed flags. When called through d, it casts the second argument to Integer only to check it, calls ColorPalette.PalettePreview with the stored content, the composer cast to s0.r_2, and s0.b_2.v(changed | 1), and then returns Unit.INSTANCE. The only barrier is the interface. w4.e_2 with d is unclear as an abstraction and does not match the usual kotlin.jvm.functions.Function2 shape of (composer, changed). Callers therefore have to adapt each class, or the classes cannot reach APIs typed on Function2.

I'll have the class implement Function2<Object, Object, Object> and rename d to invoke, keeping the body exactly as it is. Writing an adapter around w4.e_2 would keep two parallel abstractions. The same change has to go to every sibling that implements w4.e_2, including TextContent, ActionButtonContent, ToolbarActionLambda, EditModePanel and the others. Any call site that still invokes .d(...) needs a look and has to call invoke instead. A test should check that an instance passed as Function2 still calls PalettePreview with changed | 1 and returns Unit.